The quarter sales view only counts money from sale records, so returned payments logged against a sales opportunity never show up in the quarter's received total or its expected amount. A quarter that has only returned payments is even shown as empty with 0.00元 and 0%. The completion percentage on the edit screen can also use the wrong total once a year has been picked, because it still uses the initial-load figure. Received totals should include returned payments, and completion should reflect the selected year and quarter.

The query for the chosen quarter asks mSaleMoneyOperation.getSaleMoneys(data1, data1s) for sale money in the range. If that list is empty, it writes 0.00元 and "0%" to the labels. Otherwise it adds each item's money into dd, and adds into ee the money weighted by the chance's payable percentage, found with mChanceOperation.getChanceById. Returned payments are kept as ChanceLocus records, and ChanceLocusOperation already offers getChanceLocusReturnMoneys over the same date range. I will fetch that list next to the sale money and treat the quarter as empty only when both lists are empty. Then I add each locus's money into dd, and into ee weighted by its chance's payable rate. That way both sources feed the same totals, with no separate figure the UI would have to show.

The completion ratio in the edit branch uses dd when select is true and cc otherwise. Picking only a year runs the explicit query and fills dd, but it does not set select, so the ratio keeps using the stale cc. I will also use dd whenever year is not empty. I will update the onStart doc comment and the inline comment to say so, rather than adding another flag.

The edge cases are a quarter with only returned payments, which must now show a non-zero total, and a locus whose chance can't be found. The loop calls getPayable on what getChanceById returns without checking it, as the sale-money loop does, so null handling there is probably worth a look. A test should check that a quarter with one sale record and one returned payment gets dd equal to both amounts and ee weighted by the payable rate. It should also check that picking a year alone makes the completion use dd.